The voice call test only covers ending a connected call with the hang-up button. A user who leaves a connected call with the back key should get the same outcome. The backend still ends the call, stops the role's voice agent and writes a call record in the chat. We need test coverage for that path.

Today the test in VoiceCallJobTest runs one call. It taps the "语音通话" panel item, waits for the call to connect, hangs up, then checks that the record content matches "通话时长 mm:ss" and that the record shows up in the chat messages. Leaving the screen with the back key is never exercised. If that path skipped the backend hang-up, the call would stay open, the voice agent would keep running and no record would be written. I want to pin that down.

I am extending the same test rather than writing a new one, because the chat, user and backend are already set up there. After ChatSteps.pause() I start a second call and follow the new VoiceCallActivity. I wait until tvTitle reads "通话中", then call onBackPressed and wait for isDestroyed. After that I read the second entry of the backend's voiceCalls. The checks are that its status becomes 4 and that the chat now holds exactly two voiceCallRecord messages. Counting records guards against a missing record and against a duplicate one. I am probably assuming status 4 means ended; that needs a look against the backend's status values.